The timer's method names `go` and `getTsTime` don't say what they do. Anyone reading the hold/resume logic or the HLS live threshold has to dig through the code to follow it. The timing API needs names that describe what each method does, and the timer's documentation should stay consistent with those names.

In this class, `pauseTiming` saves `relativeTime` into `holdRealRelativeTime` and clears `playing`. `baseUptime` is documented as the uptime recorded at the first held tick. Another method, currently called `go`, uses both values to add the real time spent held to the shift. That method then resets `relativeTime` to 0 when the media is `NetMedia.HLS` and the shift is under `30 * 1000` ms. The comment there says this mirrors the threshold used by `getTsTime`. I'm renaming `go` to `syncTime` because it resynchronises the shift, and `getTsTime` to `getProgramTime` because it returns program time rather than anything specific to TS. A rename changes no behaviour, so it is preferable to rewriting the logic.

The field javadoc and the inline comments still name the old methods. They have to follow the rename, or they will point readers at methods that no longer exist. The "go:relativeTime" log text is separate from the comments, so I still need to decide whether to update it as well. Every caller in other files needs updating too. Tests should show that behaviour is unchanged. After holding and resuming, the held duration should be added to the shift. An HLS shift just under 30 s should still collapse to 0, and one at 30 s or more should be kept.